BlockedUsers no longer compiles against the current app and prefs APIs. The field's preference type and the screens object's way of scheduling the deferred flush have changed. Blocking and unblocking should keep working as before: the event fires immediately, and the write to disk happens afterwards.

BlockedUsers holds its prefs in a field typed PreferenceStore. After a block, or after an unblock of a uuid that is present, it schedules the flush through app.getScreens().post(...), with the flush inside a synchronized (blockedPrefs) block. Other callers of the screens object, such as ItemManager's cache load and cache write, are moving from post to execute. The prefs object is probably now a Preferences. So I change the field type to Preferences and swap both post calls for execute. I do not restructure the code. The behaviour stays as the comments describe: the event is posted right away, before the data reaches disk, and unblocking someone not blocked remains a no-op with no event and no flush.

I still need to check that Preferences offers contains, remove and flush with the same meaning. I also need to check that execute still defers the work and does not run it inline on the caller, because the comment about the ordering depends on that. A test should show that blocking fires the event before the flush runs, that the flushed prefs contain the uuid, and that unblocking an unknown uuid neither flushes nor posts.